Several spots in the content details screen cast values to types that the collections and accessors already declare: thread content entries to ChannelContentData, adapter rows to FeedEntity, and parent content items to ContentItem. The same pattern appears in neighbouring screens. These casts add noise, draw unchecked or redundant-cast warnings, and hide the real typing of these lists, which makes the thread-navigation and translation code harder to read. The casts that add nothing should go, with the screen behaving exactly as it does today.

Right now the activity reaches into typed structures and casts the result anyway. The swipe-refresh check, the hasPrevious computation, the next-thread check and the prev/next flags set on the entity all cast getThreadContentList().get(0) or getmContentList().get(...) to ChannelContentData before reading threadIndex or threadSize. onMultiLingualContent casts the first element of getItems() to ContentItem and each adapter row to FeedEntity. The translation handler and the explore-position lookup do the same FeedEntity cast on feedAdapter.items. These casts only make sense if the element types were raw or Object. They are redundant if the lists already carry their element types, and the other screens changing alongside rely on exactly that: one assigns feedAdapter.items.get(...) straight to a FeedEntity, and another assigns getSuperExperts().get(...) to a Channel with no cast.

So the need is readability and a clean build, not a behaviour fix. I plan to drop each redundant cast and let the declared generic types carry the type. I have to confirm that getThreadContentList(), getmContentList() and getItems() return lists parameterised with ChannelContentData and ContentItem, and that the element type of feedAdapter.items exposes getFeedEntity(). If any of them turns out raw, taking the cast off breaks compilation. That failure is obvious, and I will not paper over it with a different cast.

I also see casts I leave alone. The ((FeedItem) feedAdapter.items.get(0)) casts stay as they are. They narrow to a specific row type rather than repeating the declared one, so taking them out is a separate question. The ContentFeedItem cast on getParentContent().get(0) also stays, for the same reason. I am removing only casts whose target equals what the expression already yields. Anything else could change which method overload or type is used.

On runtime behaviour: with correctly declared generics, the compiler still inserts the checked cast when it reads an element. So a wrongly typed element still fails with a ClassCastException, at about the same place. Null handling does not change. The swipe check still short-circuits on isEmpty() and a null first item before calling get(0). The lastContent.threadIndex + 1 < lastContent.threadSize comparison and the threadIndex > 0 test keep their exact meaning. Empty thread lists behave as they did before, because none of the bounds or guards change.

Beyond this file, the same cleanup applies to the feed fragment: the thread-content loops, the ReferNEarnAnalytics calls on activityResultHandler (valid only if that field is declared with that type) and the super-experts lookup. It also applies to the user content observer's FeedEntity read. I keep those consistent so nobody reintroduces the pattern by copying.

For testing, compiling cleanly is the main check, with no new warnings at these sites. Beyond that, existing behaviour should stay pinned down. Swipe-to-refresh should be enabled when the first thread entry's threadIndex is 0 and disabled otherwise. hasPrevious should be true for a thread whose first entry is past index 0. The next flag should be true for a last index 4 of size 6 and false for index 5 of 6. Poll options should still land on the adapter row whose contentId matches, and translated titles on the row at translationPosition.